The report-in-area screen no longer builds against the project's current toolchain and shared code. View lookups now come back as nullable types. The location holder exposes the current location through a getter call rather than a property. The geocoder's address list is also nullable. Sibling report and parking screens have the same breakage. The screen should compile again and behave exactly as before: it shows the report type, title, icon and street name, and looks up the street asynchronously when none was passed in.

Today `onCreate` takes each `findViewById` result and uses it straight away. It does this for the back button, the type label, the title, the content text and the icon, and then calls `setOnClickListener`, `setText` or `setImageResource` on it. When no street name arrives in the intent, a `doAsync` block reads `LocationState.location`, asks the geocoder for candidate addresses, and on the UI thread passes them to `findThoroughfare` and writes the result into the content view. The build now types `findViewById` as returning a nullable view. `LocationState` is probably reached through `getLocation()` rather than a Kotlin property, and the address list is nullable too. So every one of those call sites fails to type-check.

These views are all part of the layout set in `onCreate`, so a missing one is a programming error and not a runtime case to handle. I'll assert with `!!` rather than add null checks or safe calls. That matches how `ReportByLocationActivity` is being adapted, and a silent `?.` would hide a broken layout. I'll switch to `LocationState.getLocation()` and keep the existing null check on the location. I'll pass `addresses!!` to `findThoroughfare`, which probably wants a non-null list. One thing still needs a look: if the geocoder really returns null, the resulting NullPointerException is not caught by the surrounding `IOException` handler. `sendButton = findViewById(R.id.sendButton)` assigns to a field, so it may type-check as it is and can be left alone.

Other screens need the same treatment. `ReportByLocationActivity` needs the same assertions, and `ReportSpeedCamActivity` needs explicit type arguments and `detectCountry`. The parking fragment uses `view!!`, passes the wider `ParkingErrorDialog` arguments, and needs an exhaustive `when`. A test should check that the screen shows the street name from the intent when one is given. It should also check that, without one, the title, label and icon match the report type and that the content view is filled in from the geocoder.